The phone-binding screen for third-party logins and the feedback screen still extend AppCompatActivity directly and use their own screen-prefixed layouts and view IDs. Other activities use the shared base activity with its common header and ID names. Both screens should follow that same convention, and their tests should keep passing.

SignByOtherWayActivity does everything in onCreate. It inflates screens_sign_by_other_way, looks up sign_by_other_way_phone, sign_by_other_way_code and sign_by_other_way_get_code, and wires sign_by_other_way_back and sign_by_other_way_sure. SuggestionActivity works the same way with its suggestion_* IDs. I'm moving both onto BaseActivity, which splits the work into getLayoutId, initView, initEvent and initData. The layouts will be activity_sign_by_other_way and activity_suggestion. The IDs become et_phone, et_code, tv_get_code and bt_sure, with fanhui as the back button. SuggestionActivity's local final et_content has to become a field, because initView and initEvent now run as separate methods. initData stays empty in both.

The bind and send behaviour itself does not change. The tests in AccountTest, and in ProfileTest for the feedback form and the about screen's tv_title, must switch to the new IDs. The AccountTest WeChat-bind flow should still end signed in as uid 3, with that user's wxOpenid matching the "uid" extra.